The base command class exposes its usage text through a misspelled accessor, `getUsuage`, and every command calls it under that wrong name. Spell it correctly as `getUsage` throughout the command classes so the API reads properly and new commands don't copy the typo.

Today, when a command such as heal gets bad arguments, it passes the result of `getUsuage()` from `OmegaCommand` either to the player's `sendErrorMessage` or, on the console path, to `System.out.println`. The behaviour is fine. The name is simply misspelled, and because every subclass inherits it, the typo has spread into dozens of call sites, including tpa, warp, ban, pay, fly and many others, some of which call it as `this.getUsuage()`.

I'll rename the accessor to `getUsage` and update every caller in the same change, so the code compiles and nothing is left calling the old name. I'm not keeping a deprecated `getUsuage` alias: the callers probably all live inside this plugin, though any outside users still need a look. The message text and the branches that print it stay the same, so the only thing to check is that every command still compiles and still shows its usage string on bad input.